Several Robolectric tests in the util test package each carry their own copy of the same setup: a PausedExecutorService field, a call that overrides the AsyncTask executor with it, and a private drain helper that alternates running the queued background work and idling the main looper, stopping after ten rounds or once both are idle. The copies are identical and drift-prone; a fix to one does not reach the others. I want this paused-AsyncTask handling written once and shared by these tests, with every test keeping its current behaviour and assertions.

Right now this download test keeps a final PausedExecutorService named background. Its @Before passes that executor to ShadowPausedAsyncTask.overrideExecutor, and a private drain() loops at most ten times. Each pass calls background.runAll() and then idles the main ShadowLooper, and the loop keeps going while the executor has queued tasks or the main looper is not idle. The group-logo test, the RT group-logo test and the communication-media download test contain the same field, the same override and, as far as I can tell, a word-for-word copy of drain(). The only difference between them is a doc comment in this file.

The duplication is the reason to change anything. Working out this drain loop took some care: AsyncTask's doInBackground runs on the paused executor, onPostExecute gets posted to the main looper, and work posted there may queue more background work, so one pass is not always enough. Having that knowledge copied into four places is a liability. I plan to move it into a small package-private class in com.welrozo.android.util, PausedAsyncTasks. Its constructor creates the executor and installs the override, it exposes the executor as a field, and it provides drain(). Because the override happens in the constructor, the tests cannot create the executor and then forget to install it.

I could instead have made an abstract base test class that holds the field and the drain method. These tests already differ in what they set up, though: an Activity here and in the communication-media test, the Application in the two group-logo tests, and database rows in all but this one. Inheritance would tie them together for no benefit. A JUnit rule was another option, but a plain object created in setUp is easier to read and needs no lifecycle wiring. The field can no longer be final and initialised at declaration, because the override has to happen during setUp. That matches the order the tests use now, which calls BackendStub first and then overrides, so setUp assigns background after the BackendStub calls.

The tests also assert that nothing got queued. The second-download case checks that the executor has no queued tasks after the confirmation dialog appears and again after the negative button is clicked, which shows that choosing "no" opens the local copy and does not download it again. I expose the executor itself rather than adding a hasQueuedTasks wrapper, so those checks become background.executor.hasQueuedTasks() and their meaning stays the same. The ten-pass bound and the loop condition stay exactly as they are, so a test that once drained cleanly cannot start failing or hanging.

This is a refactor, so the existing tests are the specification and I am adding no new test. All of them should pass with unchanged assertions. That covers the downloaded bytes matching the backend file, the viewer intent carrying the right MIME type, the dialog message, and the absence of queued work when a download is skipped. Afterwards the imports of Looper, PausedExecutorService, ShadowLooper and ShadowPausedAsyncTask become unused in each test, so I remove them. shadowOf is still needed for the activity and dialog checks.